On the main screen, the two right-hand icons show the wrong state. When the first toggle changes, the second icon switches between its virtual selected and unselected images. When the second toggle changes, the first icon switches between its audio images. Each icon should follow its own toggle. The first icon should show the audio selected or unselected image from the first flag, and the second should show the virtual image from the second flag. As things stand, users see a selection they did not make on the control they touched.

In the binding's executeBindings path, the drawable computed from flagOne's value is built against rightIcon2's context. It picks home_vir_s or home_vir_n and is then set on rightIcon2 under the 0x602 dirty mask. The drawable from flagTwo's value is built against rightIcon1's context. It picks home_audio_s or home_audio_n and is set on rightIcon1 under the 0x620 mask. Each pairing agrees with itself, which is probably why it went unnoticed. The whole chain is still crossed: flagOne drives the virtual icon on the second view and flagTwo drives the audio icon on the first. The intended pairing is probably flagOne with rightIcon1 and audio, and flagTwo with rightIcon2 and virtual.

I could swap only the final setter calls. That would put the virtual image on rightIcon1 and the audio image on rightIcon2, which is still wrong. The fix has to rewire all three parts of each pair: the context the drawable is loaded from, the audio or virtual resource pair, and the target view. The flagOne branch resolves home_audio_s or home_audio_n on rightIcon1. The flagTwo branch resolves home_vir_s or home_vir_n on rightIcon2.

I keep the variable names and the dirty-flag masks as they are, because they already track the right flag. The click binding of rightIcon2 to mOnClickAll stays unchanged. The layout and view model still need a look, to confirm which view each flag is meant to drive. A test should toggle each flag on its own and assert that only the matching icon changes, with the audio images on rightIcon1 and the virtual images on rightIcon2, in both the true and false states.